After a doctor uploads a new avatar from the profile card, the test suite never checks that the Me tab header actually shows it. The fake server also hands out picture addresses without its port, so the app could not fetch those pictures even if it tried. The profile test should prove the whole round trip: upload the avatar, go back to the Me tab, and see the uploaded photo loaded from the address the server returned. The other tests that check picture addresses should expect the full, fetchable form.

Right now the profile test opens the card by clicking the header on the Me view it gets from me(). It checks the name and the hospital/department line, edits bio and feature, uploads the avatar, and stops once the conversation detail activity starts. It never returns to the Me tab. The addresses the test server gives back are also not usable as they stand. The leaderboard test only checks that doctor_pic_url ends with "header_pics/1/", and the task test expects prescription_pic_url to start with "http://127.0.0.1/uploads/", with no port. The app could not load an image from such an address against the local server. So the server has to return absolute addresses that include its real port, and those two assertions have to expect "http://127.0.0.1:" plus server.port() followed by the path.

In the profile test I keep the Me view in a local variable so I can inspect its avatar_profile ImageView later. After the upload I finish the card. Then I pause and resume the main activity through the instrumentation, which is probably what makes the Me tab reload its header. Before looking at the image, I wait until the stored doctor_pic_url equals DoctorProfile.getInstance().getPicUrl(). That way I know the in-memory profile has picked up the new address and am not reading an old value.

The test should then wait until the drawable's bitmap is 80 by 60, the size of the photo the server holds. Checking the size tells the loaded photo apart from a placeholder. One edge case: the lambda casts the drawable to BitmapDrawable. If the placeholder is a different drawable type, or the view has no drawable yet, the cast or the getBitmap() call fails. I still need to check how waitUntil handles an exception thrown inside its condition.